When a navbar image is set but empty, or the activity has no system helper, the navbar still switches to image mode. It then shows a broken or blank image where the title should be. In those cases the title text should be shown instead.

In NavbarSetupBlock, the branch that shows navbarImageView and hides the title checks four things: navbarImage is non-null, navbarPreferText is false, and both the view and the activity exist. An empty navbarImage passes that check. So does an activity whose systemHelper is null. Both then go down the image path, which sets the view to VISIBLE and reads activity.systemHelper inside a try. The result is an empty image, or a failure that gets caught after the view is already visible. Either way, the user sees no title.

I'd rather add isNotEmpty() on navbarImage and a null check on activity.systemHelper to the existing condition than deal with these cases inside the try block. That way the normal else branch, which shows the text, handles them, and no half-set-up state has to be undone. The comment needs updating to match. Tests should show that the title text is displayed for an empty image string, for a null systemHelper, and when text is preferred. They should also show that a valid image with a helper still displays the image.